The registry key wrapper misbehaves in a few cases. When a child key is opened from a parent key, its path is built the same way as a file path. So off Windows the separator is wrong, and a subkey whose name holds a slash, such as "Beta/Gamma", is not reached correctly. Reading a multi-string value that has no data at all, or an empty value through the generic getter, fails and does not return an empty result. These are values that other programs can legitimately write, and they should read back cleanly.

Right now the child constructor builds its path with Paths.get(parent.path, path).toString(). That joins with the default file system separator, so the result uses backslashes only on Windows. It also parses the child name as a file path, which can mangle a name holding a slash, or fail on characters a file path rejects, while registry key names allow them. I'm dropping Paths and joining by hand with a backslash. When the parent path is empty, the child name is used directly. The name itself is kept exactly as given. Splitting or normalising it would be wrong, because "Beta/Gamma" is a single key name to the registry. Once this is done the java.nio.file.Paths import is no longer needed.

For the empty-data problem, both getStringArray and the generic value read allocate a Memory sized from lpcbData. JNA won't allocate a zero-size Memory, so a REG_MULTI_SZ with zero bytes, or an empty value, throws before anything is read. I'll allocate at least one byte. In the multi-string loop, the bound then has to move from data.size() to lpcbData.getValue(). Otherwise the spare byte would be treated as data and an empty result would produce a bogus string. The generic getter already copies only lpcbData bytes into byteData, so the padding byte is never read there. The conversions that follow probably still need a look for the empty binary case.

The tests should pin down three things. An empty binary value read through getValue gives an empty array. A multi-string written with zero bytes through raw Advapi32 calls reads back as an empty list. A subkey named "Beta/Gamma" appears in getKeyNames, and a value written through the child W32HKEY from getKeys lands at the literal backslash-joined path.